The text stroke, background and format controllers each use a different name for the same operation: starting the eyedropper, reading an item's colour, attaching the delegate observer, turning off scale animation. I want one shared naming across them so the controllers read alike and stay easy to maintain.

The stroke controller's eyedropper branch calls pickColorView.setOnPickListener with a callback that runs clearStrokeSelection. Its colour branch reads adapter.getItem(position).value(). Its begin calls attachDelegate and sets shouldScaleAnimate to false. The background controller covers two of the same operations with setOnPickListener and item.colorValue, and also calls setFirstItemSelectable. The format controller sets isAnimateScale. This is probably renaming underneath that the controllers have not caught up with.

I am converging on one vocabulary: startPickColor for the eyedropper, color on the adapter item, attachDelegateObserver in begin, and animateScale for the scale flag. I am not adding compatibility shims, because that would keep both vocabularies alive. Behaviour should not change. The picked colour still goes to clearStrokeSelection, and items with a null colour still do nothing. Other callers of the old names still need a look. A quick check should confirm that tapping an item applies its colour and turns the stroke switch on.